The gift bag popup code is hard to follow because its names say the opposite of what happens. The flag that is true when the popup opens from the battle's game scene is named as if it meant "in the menu", and in the second popup the same check is named "from home". The arrow animation that swings back and forth is called blink or pulse, and the entry point is `show2` while the sibling popup uses `show`. Please make the names match the behaviour and drop clutter, so both popups read alike. Nothing the player sees should change.

In `GiftBagPopup`, `show2` sets `inMenu` to true when `parentScene == GameActivity.gameScene`. That same flag puts the tick button in the right corner and moves the close button to (115, 77) when `buyButtonEnabled` holds. It also hides the next and previous arrows, and `onAreaTouched` checks it again before routing a touch to those arrows. The comment says "Inside the menu", but the callers that pass `gameScene` are in `ResultScene`, where `BattleScene.sceneRoot` is the HUD layer. `UnitSelectScene` passes itself. So the flag really means "opened during battle", and `inMenu` gets that backwards. `GiftBagPopup2` has the same check stored in `isFromHome`, which misleads in the same way. Its own comment already says the side arrows show only outside `gameScene`.

I will rename both fields to `inBattle` and reword the comment to say "In battle". This is only a rename. Every condition keeps its exact form: `inBattle && buyButtonEnabled` for the tick button, and `defaultFlagA && !inBattle` for the arrows, both in `show` and in the touch router. I am not inverting the boolean to something like `fromMenu`, because flipping every use is where a slip would change behaviour. Renaming keeps each test the same shape.

The animation field `blinkModifier` wraps a `LoopEntityModifier` around two `MoveByModifier` steps, -15 then +15 on x, each 0.5 seconds. That is a horizontal swing, not a blink, and the comment above it already says "endless swing". I will call it `swingModifier`. `GiftBagPopup2` has `pulseModifier` on its `arrowHint`. I will give it the same name so the two popups match, though I should check that its modifier also moves the arrow and does not fade it.

`show2` is an odd name when the sibling class exposes `show` with the same `(GameScene, HUD)` shape. I will rename it to `show`. Before doing so I need to confirm that `GiftBagPopup` does not already have a `show` method that would clash with or overload it. Every caller has to move with the rename: the three call sites in `ResultScene`, the three in `UnitSelectScene`, and the two arrow handlers in `GiftBagPopup2`. The javadoc on `createInstance` and the comment in `onAreaTouched` also name `show2`, so they change too. A project-wide search for `show2(` should come back empty afterwards.

While I am in these files, I will remove the redundant casts. `parentScene` is already declared as `GameScene` in both classes, so `((GameScene) instance.parentScene).activity` can simply be `instance.parentScene.activity`. In `GiftBagPopup2` the buy handler repeats the cast four times when it adds the gift slots to the owned cards and saves them. In the touch router, the local names `x2`/`y2` shadow nothing useful and sit next to the `x`/`y` parameters, so I will rename them `touchX`/`touchY` to make clear they come from `event`. The order in which the router checks buttons stays buy, close, tick, next, prev.

Since there is no intended behaviour change, tests should lock in the current behaviour. When opened with `gameScene` and `buyButtonEnabled`, the tick button is visible and the close button is at (115, 77). When opened from `UnitSelectScene` with `defaultFlagA` set, both arrows are visible and react to touch. When opened with `gameScene`, touches on the arrow areas do not route to the arrows, even if `defaultFlagA` is set. `GiftBagPopup2` should show the same arrow visibility split. A compile of the whole project is the main check for the method rename.